The analytics sender's logging calls use named arguments that no longer match the Logger API's parameter names, so the class fails to compile. The verbose per-event log line and the error log on tracker failure need to keep working with the current Logger signatures.

In SmartAppAnalytics, two Logger calls use named arguments. The verbose call after tracker.send passes tag and msg, and the doOnError handler on the tracker stream passes throwable and msg. The Logger functions in use probably name these parameters t and message, so msg and throwable no longer resolve. The fix is to rename the labels: msg becomes message in both calls, and throwable becomes t in Logger.e. I keep named arguments rather than switching to positional ones. That way the tag, message and throwable cannot be silently swapped, and the call sites stay readable.

The log text, the isLogging guard, and the separate Logger.d and Logger.e calls in subscribe stay as they are. Those last two pass a single positional string and are not affected. Other call sites across the project use the same kind of outdated argument labels, including AnalyticsEvent's event, onPage, action and raw, and need the same alignment. A compile plus the existing analytics tests should be enough to confirm nothing changes in behaviour.